The play test meant to prove that a board with no possible move gets dealt again only fakes that situation: it clears the internal match list, overwrites the grid with a stuck layout and forces the booster flag before running a frame. It never checks what a real level deal does when it produces a stuck board. The test should instead show that starting a level never leaves the player on a board with no move, whatever the deal draws first.

Today the test empties `matchAll`, copies the `NO_MOVE` layout into `matrix`, sets `isBooster` to true and waits `FRAME_MS` of frames. It then asserts that some cell changed and that `matchAll` is no longer empty. That path depends on the booster flag acting as the trigger and on internal lists being cleared by hand. Neither reflects how a stuck board actually arises, so the test says little about whether a fresh deal ever hands the player a dead board.

My plan is to drive the real deal and make it draw the stuck board first. I replace the page's `random` field with a `Random` subclass whose first 64 `nextInt` calls return the `NO_MOVE` digits in row-major order, with the index walking row `dealt / 8` and column `dealt % 8`. After that it falls back to `super.nextInt`. Then I call `page.setLevel(0)` and assert that `matrix` differs from `NO_MOVE` somewhere and that `matchAll` is non-empty. This rests on assumptions I still need to check in the page code: that `random` is a writable field that `setLevel` uses, and that the deal takes exactly one `nextInt` per cell in that order. If the deal redraws cells to avoid ready-made lines, the `NO_MOVE` layout probably has none, so the first pass should still come out as the stuck board. The file also gains imports for `List` and `Random` so it can drop the fully qualified names.